On the microblog screen, the refresh on return, the keyboard search action and the clear-text button each pick the current tab's loader with their own copy of the same branching. The clear-text copy compares the "全部" tab name with == instead of equals, so clearing the search might load the wrong tab's data. All three entry points should always reload the tab shown with the current search text, in both microblog activities.

Today the activity decides what to load in three places: the isRefresh block, the IME_ACTION_SEARCH handler on etSearch, and the R.id.ivDeleteText case in onClick. Each reads etSearch and checks weibo_type. "全部" calls getData(weibo_text, weibo_type), "精华" calls getJingData, and anything else calls getMovieData. The first two copies use equals. The ivDeleteText copy tests weibo_type == "全部", which compares references. It works only while weibo_type holds the interned literal. If the value is ever built at runtime, the check probably fails, then equals("精华") also fails, and the clear button on the "全部" tab ends up in getMovieData. The duplication is what let that slip in.

I'll move the branching into one private helper that takes the search text and uses equals throughout, and call it from all three places. That fixes the clear-button case and keeps the other two paths' behaviour the same. I'm leaving getData's signature and the tab names alone, because the loaders themselves work. FishMicroblog1Activity has the same three copies and the same == slip, so it gets the same helper. A null weibo_type would still throw at the first equals, as the existing equals-based paths already do, so nothing gets worse there. A test should check that refresh, search and clear each call the right loader on every tab, with the "全部" case using a runtime-built string so it covers the old == path.